The game tests move the hero by writing an area's X and Y fields by hand and then pressing a key, repeating this setup everywhere. This is verbose and easy to get wrong, for example by setting the fields of the wrong area. I want one short way to stand the hero somewhere and press a key.

Right now the FightTest setup writes game.playerX and game.playerY before pressing UP to enter the town. The wolf test writes game.townX and game.townY before pressing UP to reach the rabbit cave. The other test classes repeat this pattern many times. DialogQuestTest even has a talk helper that branches on game.scene to choose between the house and palace fields. Each call site has to know which field pair matches the current scene, so a mismatch sets the hero's position in an area that isn't showing. I'll add a helper in Phone that looks up the field-name prefix from game.scene. Scenes 2 through 7 map to player, town, cave, palace, house and forest. The helper sets that X and Y through the existing set, casting to byte as talk did, and then presses the key.

Any scene outside 2 to 7, such as the dialog scene 16, would index outside that table. So callers must only use the helper while an area is showing. Every test should still use its existing scene assertions, like "town" 3 and "rabbit cave" 6. Those checks confirm that the moves they follow land the hero in the right area.